The list adapters call the shared view holder through single-letter methods: `a(id)` returns a child view, `a(id, text)` sets a label, `a(int[])` registers click ids, and `b(id, flag)` toggles visibility. This makes every bind routine hard to read and review. Which overload runs depends only on the argument types, so a misplaced argument can quietly call the wrong operation. I want these calls to use descriptive names (`getView`, `setText`, `addOnClickListener`, `setGone`). Every row must look and behave exactly as it does today.

Right now the multimedia adapter binds each row through the holder's `a` overloads. For the nickname row, type 11, it calls `a(R.id.multimedia_title_tv, nickname)` to fill the label. The picture rows, types 3 and 4, call `a(R.id.multimedia_picture_img)` and cast the result to ImageView. The file rows, types 7 and 8, use both forms. They set the name and formatted size, then fetch the outer layout to attach a ContentClickListener, then fetch the icon to pick between the downloaded icon and more_icon. The link row does the same, including inside the asynchronous fetch callback, where it rewrites the title and host and reloads the logo into `link_logo`.

The problem is readability and fragility, not a visible bug. The name `a` is unclear, and it means three different things depending on the argument list. A reader has to count arguments to know whether a line reads a view or writes text. If someone drops the text argument, the code still compiles and silently becomes a lookup. The other adapters have the same problem: the chat list, the new-friend list and the at-user picker. The picker also uses `b`, and the new-friend list uses `a(int[])` to register click targets.

I am renaming each operation where it is declared on the holder and updating every call site. The alternative is a thin wrapper or a set of static helpers around the existing methods. That would leave two vocabularies in use, and the opaque one would still be the one the holder exposes. One name per operation makes each bind routine readable in isolation.

The main risk is mapping each call to the right new name. The one-argument `a(id)` becomes `getView`. The two-argument form with a CharSequence becomes `setText`. The int-array form becomes `addOnClickListener`. `b` becomes `setGone`, and whatever `b` did with its boolean, `setGone` must do exactly the same, because `item_line` depends on it. In the chat list adapter, `getView` results are assigned straight to TextView, ImageView and LinearLayout variables without casts, so the method must keep the same generic return type. The explicit casts here and in the new-friend adapter can stay as they are. I also need to cover the closure in the link fetch callback, which captures `holder` and calls both operations later. Those calls need the same mapping, not just the ones in the synchronous path.

Since the change touches the holder's declarations, every subclass and every call site across the project has to move together, including files I have not opened yet. A search for remaining `.a(` and `.b(` calls on holders is needed before I consider this done. Any adapter that overrides these methods, or any base adapter that calls them internally, still needs a look.

Behaviour must not change. A test should bind each view type of this adapter to a holder. It should check three things: the title, file name, size and link labels contain the expected text, the file icon follows `getIsDownloadcomplete() == 1`, and the outer layouts have click listeners attached. For the link row, it should confirm the placeholder labels are set before the fetch returns and are replaced once it returns.